The follow-users screen no longer builds: its view model asks the follow repository for a page through a member call that the account layer no longer offers. Loading the current user's follow list, and paging through it, should work again with the same paging values as today.

Today the loader in FollowUsersViewModel loads the account, then calls followRepository.followUsersFetch with named arguments: userId from re.user.id, page set to offset, and limit taken from the last loaded followUsers value, falling back to 30. The result goes to onFollowUsersLoaded, and any Throwable goes to the catch block. The fetch probably now lives as a top-level function in the account package rather than as a member. The sibling FollowListViewModel is moving the same way, to a call of that style that takes the repository.

I will import the account-package function and call it on followRepository with positional arguments in the same order: user id, offset, limit. I am not keeping the named arguments because the new parameter names may differ from userId, page and limit, and I still need to confirm that the order matches. The 30 fallback and the error path stay as they are. A test should pin down three things: the account's user id and the current offset are passed through; the limit is the last response's limit, or 30 before anything has loaded; and a failure from the fetch ends in the catch branch, not in onFollowUsersLoaded. Other callers of the old member probably need the same update.